Cancelling a snooze does nothing: when asked to un-snooze a notification by its id, the listener never finds it, so the notification stays hidden for the full snooze time. Users who cancel a snooze expect the notification to reappear right away.

When the cancel-snooze intent arrives, the handler reads NOTIFICATION_TO_CANCEL_SNOOZE_ID, ignores non-positive ids including the default -1, and then looks for a matching id by iterating getActiveNotifications(). A notification that is currently snoozed is not among the active ones, so the loop never matches. The snoozeNotification(key, 1000L) call that should re-snooze it briefly, so it returns shortly, never runs.

The fix is to iterate getSnoozedNotifications() and leave the rest of the handler alone. Re-snoozing a snoozed key with a short duration still seems the right way to bring it back. I should check that the app's minimum API level offers getSnoozedNotifications(); if it is lower, this needs a version guard. If an id is no longer snoozed, the loop simply finds nothing, which is fine. A test should snooze a notification, send the cancel intent with its id, and check that it comes back after about a second. It should also check that an id of -1 or 0 is still ignored.